The network-line dialog still casts every findViewById result by hand, in initView and in the row holder's setContent. The casts add noise and IDE warnings. They should go without changing behaviour, in line with the same cleanup across the other dialogs.

In LiveNetDialog.initView I cast findViewById results to BaseRecyclerView, ImageView and TextView before assigning them to recyclerView, close and submit. The row holder's setContent does the same for img and title through itemView.findViewById. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the same views bound and the same click listeners wired. The ping rows keep their description text and selection logic. Because the fields are typed, there is no need to add explicit type arguments.

One thing needs checking. If the dialog's findViewById goes through BaseDialog rather than the platform Dialog, that method must also be generic, or removing the casts will not compile. The project's compile SDK should also be new enough to provide the generic signature. This is a compile-level cleanup with no runtime change. A build passing and the dialog still opening, listing rows and responding to close and submit is enough to confirm it.